The field names in VideoDecoder make its GL rendering code hard to follow. The FrameBuffer2 is called `renderer`, the OesTextureProgram is called `frameRenderer`, and the TexturePool is called `drawLock`, even though none of them is a lock. Anyone reading `renderFrame()` or the release path has to check each type to see what is going on. Each field should be named for what it actually holds, and the doc comment on `renderFrame()` should match. Behaviour must stay exactly as it is.

Today `VideoDecoder` holds three private GL fields whose names describe the wrong thing. `renderer` is a `FrameBuffer2` built at video width and height. `frameRenderer` is an `OesTextureProgram`, which is a shader program. `drawLock` is a final `TexturePool` built from `RenderConfig.defaultConfig`. The constructor passes `drawLock` into `TextureRenderer2`. There is a separate real `frameLock` object, so a second "lock" that is really a pool is confusing. In `renderFrame()` the frame buffer's opacity is set, `begin()` is called, the OES texture is drawn through `transformMatrix` with the program, and the frame buffer's texture id is returned. Reading `this.renderer.begin()` right next to `this.transformRenderer.drawOes(this.frameRenderer, ...)` gives three "renderer" names for three different roles.

I'll rename each field after its type and role: `frameBuffer`, `shaderProgram` and `texturePool`. These fit the vocabulary already in the types and leave `transformRenderer` as the one thing that actually renders. I considered renaming `transformRenderer` as well, but it is a `TextureRenderer2` that really does draw, so its name is accurate and I leave it alone. I also considered adding comments instead of renaming, but a comment doesn't fix a misleading name at each place it is used.

Every reference has to move together. That means the field declarations, the `TextureRenderer2` construction in the constructor, the creation of both objects in the GL setup method next to the `SurfaceTexture` and `Surface`, all four uses in `renderFrame()`, and the null-check, release and null-out block in the release method. The Javadoc on `renderFrame()` mentions "the renderer's texture" and should say "the frame buffer's texture" instead. All the fields are private, so no other class can reference them. Something might still reach them by reflection or a string name, though, and a quick project search for the old names is worth doing.

No behaviour should change. The order of construction, `begin()`, draw, viewport reset and release stays the same. Existing decoder tests should pass unmodified. A useful check is that `renderFrame()` still returns a non-zero texture id after setup, and that releasing twice still leaves `frameBuffer` null without throwing.